Other test classes in the work package borrow generic UI and response helpers, such as enc, ok, next, text and toast, straight from InternTeacherJobsTest. This ties unrelated tests to one test class. These shared helpers should live in a common testing location that every test can import, so tests stop depending on each other.

Right now this test statically imports enc, next, ok, text and toast from InternTeacherJobsTest, along with findText, idle, open, rows, shown and tap. CompanyJobsTest does the same for ok, text and toast, and it even calls InternTeacherJobsTest.enc inline when it builds a row payload. That coupling means any refactor of InternTeacherJobsTest can break its neighbours. The helpers that are plainly generic (encoding, building ok responses, advancing the UI, reading text and toasts) belong in a shared Ui class under com.solsaria.youthschool.testing, next to StandIn. I'm moving those five and leaving findText, idle, open, rows, shown and tap where they are for now. A smaller step keeps the change reviewable.

In this file only the import block changes, because the call sites already use the bare names. In CompanyJobsTest I also switch the qualified InternTeacherJobsTest.enc call to a plain enc. InternTeacherJobsTest itself, and any other callers, still need a look so that no duplicate definitions remain. This is purely a move. Tests should compile and pass with no change in behaviour, and the helpers must act exactly as before.